The screens of the converter app no longer agree on where shared helpers live or what they are called. The ad config, icon loading, number formatting and text-field helpers are imported from different packages, and called by different method names, from one activity to the next. This data-size converter screen (Dannie) now has to build against the single, consistent set of helpers that the other screens are moving to. It must keep the same menu star icons, the same standard and scientific output formatting, and the same input-field access for its text watcher.

Today this activity imports AdConfig from an ads package and an IconLoader from a compat package. It calls IconLoader.loadIcon in four places to set the favourite menu item's star: once on each branch of menu creation and once on each toggle. Its standard output mode calls numberFormat.setValue(amount) and then reads numberFormat.format, casting it to DecimalFormat, for each of the eighteen output fields. Its scientific mode calls EditTextHelper.setFormattedValue with a fresh StringBuilder, the amount and the output field. It also exposes a set of static get...Input(Dannie) accessors, presumably so the text watcher can reach each input field.

The shared helpers are being unified. Sibling screens such as Plotnost, Chastota and Silatoka import from a scattered mix of packages, including icons, numbers, text and helpers. They are all moving to config.AdConfig, formatting.NumberFormatHelper and util.EditTextHelper. On NumberFormatHelper the method becomes prepare and the field becomes decimalFormat. On EditTextHelper the method becomes appendAndSetText. Once the old names go away, this file stops compiling unless it follows them.

For the icons I am dropping the custom IconLoader and using ContextCompat.getDrawable from androidx.core. That is the standard way to load a drawable across API levels, so it does not need its own wrapper. I keep getApplicationContext() and the same android.R.drawable.btn_star_big_on and btn_star_big_off resources, so each icon should look the same. I am not touching the existing oddities in the favourites code. The item is still added with id Menu.NONE and looked up with findItem(Menu.NONE), and the setChecked ordering noted in the comments stays as it is.

The formatting rename is mechanical but long. Each prepare call has to stay directly in front of the matching format call with the same amount, because one formatter is shared across all fields. The cast to DecimalFormat and the comma-to-dot replace stay as they are, and I will update the comments that name the old members. One pairing looks odd but is existing behaviour: megabitsAmount is written into outputGigabitsLabel, which the comment says is bound to R.id.outputMegabits. I leave it alone. In the scientific branch, only the helper name changes at each of the eighteen call sites.

The accessors need the most care. The new names have to match what the text watcher calls after the shared rename, and that class still needs a look. As planned, several of the new names do not describe the field they return. For example, petabytesInput returns gigabytesInput, exabitsInput returns gibibytesInput and megabitsInput returns kibibytesInput. If the watcher picks a field by the unit in the method name, an edit could be routed to the wrong conversion. So before settling on these names I need to check how ConverterTextWatcher uses each one, and whether names that follow the fields would serve it just as well.

A test should check four things. Toggling favourites still shows the on and off star icons and the right titles. The standard mode produces the same dot-separated strings as before for a few values in every output field, the megabits-to-outputGigabitsLabel pairing included. The scientific mode fills each field. Typing into each input field, through the text watcher, updates the outputs for the unit that field stands for. That last check would catch any accessor that points the watcher at the wrong field.